The moments feature in the dynamic module has no way to reach the server for the feeds and interactions it needs. It cannot load the square feed, the feed for a topic or place, a topic's own info, a single moment with its comments, or a user's moments, and it cannot post a comment or like and unlike something. Today only deleting a moment and a few other calls are available. The data layer should expose these requests, paged where the server pages them, so that the feed and detail screens can be built on top of them.

NetDataSource is the interface every network call goes through, and NetDataImpl implements it with get/post builders parsed through ResponseParser into RxJava Observables. For moments it currently offers deleteMoment, getHotTopics and related calls, but nothing for listing feeds, fetching a detail or its comments, commenting, or liking. The new DynamicViewModel calls all of these through its `model`, and the screens need them, so they have to be declared here first. The view model's code suggests `model` goes through to this interface, which probably means a repository layer also needs matching pass-throughs. That still needs a look.

I add eight signatures next to deleteMoment: getSquareMoments, getTopicMoments, getLabelInfo, getMomentDetail, getMomentComments, commentMoment, markLikeOrUnLike and getUserMoments. Each returns an Observable, matching the existing style, so callers keep using RxLife and NetCallback. Feeds return CommonMomentWrapperEntity lists. The user's own moments return DynamicWrapperEntity because that is the shape the user page already uses. getTopicMoments takes a nullable topicId and a nullable addressName so one call can serve both the topic case and the place case. Paging passes page and size explicitly rather than hard-coding a size, and the view model supplies PAGE_SIZE. markLikeOrUnLike is generic over subject and subjectId rather than tied to moments, so comments or other subjects can reuse it.

The only housekeeping is the imports. DynamicWrapperEntity moves up beside the other dynamic beans, and MomentCommentEntity is new. The implementation class mirrors this. A test should check that each implementation hits the right path with the right parameter names, for example "id" for the label and "momentId" for the detail. It should also check that a null topicId or addressName is handled the way the server expects, and that a list response parses into the declared element type.